The bottom-sheet binding classes, including the font-scale setting sheet, import `viewbinding.ViewBinding` and call a helper from `kotlin.reflect.ChildViewFinder`. Neither is the real AndroidX view binding API, so these classes don't line up with the library the rest of the app expects. The helper also takes its arguments in the reverse order. The bindings should implement the standard AndroidX `ViewBinding` interface and look up child views through the standard AndroidX helper. Binding behaviour must not change: the same views, the same required ids in the same order, and the same missing-id failure.

Right now `SheetFontScaleSettingBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. In its bind method it resolves each view with `ChildViewFinder.findChildViewById(id, rootView)`, a class pulled from `kotlin.reflect`. The lookups run inside a labeled `missingId` block. They cover the restart `ColorButton`, the `group_font_scale` RadioGroup, six `MaterialRadioButton` options and `text_tip`. Each result is null-checked, and a null breaks out with `id` still holding the failing resource id. The sibling sheet bindings (dict, kana card, exam panel height) follow the same pattern.

The trouble is the packages. Neither `viewbinding.ViewBinding` nor a `ChildViewFinder` in `kotlin.reflect` belongs to the AndroidX view-binding artifact. These classes therefore depend on the wrong types, or on types that probably don't resolve at all. What is wanted is `androidx.viewbinding.ViewBinding` plus `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second.

I'll swap both imports and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. I considered keeping a local wrapper with the old argument order so the call sites stay untouched. I'm rejecting it because that just keeps the nonstandard indirection alive. A mechanical rename with swapped arguments is easy to review, and it leaves the casts, the `missingId` label, the ordering of ids and the null checks exactly as they are. Both parameters are a `View` and an `int`, so a forgotten swap won't compile, and that makes missed spots easy to catch.

The edge cases stay as before. The comment in this file says the group and its options are resolved independently from `rootView`. A group with no options therefore still binds, as long as the option ids exist elsewhere under the root. I keep `rootView` as the search root for every option so that this holds. If several views are missing, only the first id in lookup order is reported, since the block breaks at the first null. The same conversion is needed in the other sheet bindings, and probably in every other binding class that still imports the old packages. I'll search the project for remaining `kotlin.reflect.ChildViewFinder` and `viewbinding.ViewBinding` references. The build configuration also still needs a look to make sure the AndroidX view-binding artifact is on the classpath.

Tests should cover three things. Binding a correctly inflated font-scale sheet should fill every field with the matching view. Removing one required id should produce the missing-id failure naming that id. With two ids missing, the one earlier in lookup order should be reported, which starts with `button_restart`. A further test should confirm that an option placed outside `group_font_scale` but still under the root view still binds.